Sneaker alerts across the app have their height set with a bare -2, which readers have to decode from memory. In this activity, both the "press back again to exit" alert and the "logged out" alert do this. The height should be expressed with the named Android wrap-content value so the intent is obvious, and the behavior must not change.

Right now MainActivity builds two Sneaker alerts, the back-press exit prompt and the logout confirmation, and calls setHeight(-2) on each. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same literal shows up in many other alert builders, including the activities, the account runnables, the vault tasks and AppUtils. Elsewhere, PasswordListActivity passes a raw 16 to setDisplayOptions and needs a comment to explain it. I'd rather have the constant speak for itself than add comments, so I'll use the framework constant directly and not define a project-level alias.

The file needs an android.view.ViewGroup import. Because the constant's value is the same -2, the alerts' layout shouldn't change at all. A test only needs to check that the alerts still size to their content. I'll update every other setHeight(-2) call site in the same pass so no literal is left behind, adding the import to each file that lacks it.